Callers that download through the network client want to attach a progress callback (bytes so far, total bytes and the file's path) when they build a request. The builder has no place for one, so such call sites cannot be written. Accept and keep it with the request.

Today the builder holds the request's settings as internal nullable fields, such as `url`, `parseType`, `success` and `error`. Each has a chained setter that stores the value and returns the same builder. There is nothing for progress. I add a nullable `progress` field typed (Long, Long, String?) -> Unit, default null, and a setter in the same style. I keep it separate rather than folding progress into `success`, since success carries the parsed result and callers expect that shape. The path is nullable because a download may not have a file yet.

The client's download path probably fails right away (`RetrofitClient.download`). I need to confirm that. If so, nothing invokes the callback yet, and the doc comment should say so plainly rather than promise reports. A test should pin down three things: the setter stores the lambda, it returns the same builder for chaining, and the field stays null when it is not set.